The speed results tests that exercise paging and reloading are fragile. After scrolling to the end of the list or returning a result to the main activity, they wait on a row count, and that count can already match the old adapter. So a test may carry on before the new page has loaded, or it depends on idling the main looper by hand. I want these tests to wait for the reload that the action actually starts, and only then check the row count, so that they pass or fail for the right reason and do not flake.

Right now the paging test calls list.setSelection(29) and then polls waitFor until the adapter count is 35. Later it saves the current adapter by hand, calls main.onActivityResult, and waits for the adapter reference to change. The delete test is different again: it calls receiveResult, idles the main looper through shadowOf(getMainLooper()), and then polls for a count of 2. So there are three ways of doing the same thing. The count-based waits are weak. If a wrong page size or a stale adapter happens to give the expected count, or the count is already right before the reload runs, waitFor returns early and the assertions after it check the old data. When the count never appears, the test times out instead of stating plainly what went wrong.

The adapter-identity approach is the more reliable of the two. I take the adapter before the action, run the action, and wait until list.getAdapter() is a different object. That ties the wait to the load that this action starts. I am putting it into a small private helper, load(ListView, Runnable), that does exactly that. After it returns, each test asserts the expected count with assertEquals, so a wrong size fails at once with a clear message rather than timing out. The explicit looper idle then looks redundant, because waitFor probably already drives pending work while it polls. I'm dropping it along with the getMainLooper import, but I need to confirm how waitFor in AppTestCase behaves.

One edge case is an action that never replaces the adapter. That now becomes a waitFor timeout, which is the right result since a reload is expected each time. It also assumes each load sets a fresh adapter instance and does not reuse the old one. The tests should pin down that scrolling to row 29 brings in 35 rows, that an activity result resets the list to 30, that paging works again after that, and that a deletion leaves 2 rows in the right order.